The shared event-logging helper now calls its destination argument `dest`, but the booking list and many other screens still pass it under the old name. The app must build again, and booking taps must still be logged to Firebase.

Right now the booking list calls `onEvent("bkl_booking_taps", Bundle(), eventDest = EventUtil.EventDest.FIREBASE)` in two places. One is the item tap and the other is the upcoming-booking tap. Each sits behind a `statusId != 5` check. The logging helper's destination parameter is probably now named `dest`, so these named arguments no longer resolve. I still need to check the helper's current signature to confirm that. I'll rename the argument at each call and keep it named. I won't switch to a positional argument, because named is clearer. I also won't add an overload or alias under the old name, since that would leave two spellings of the same parameter.

Behaviour should not change. The event name, the empty Bundle and the FIREBASE destination stay the same, and a status-5 booking still logs nothing and opens nothing. The same rename is needed wherever else `eventDest` is used, including onboarding, the contact dialogs and sheets, notes, scheduling and booking detail. Booking detail also has to pass `message` instead of `description` to `showAlertMessage`. A test should check two things. A tap on a booking with any status other than 5 and a non-null id should log `bkl_booking_taps` to Firebase. A tap on a status-5 booking should log nothing.